The youTube module shows the municipality's backend video list only when no channel or playlist identifier is configured. Today that list has no screen of its own. It should get the same paged list screen the youTube2 module already has, without duplicating that screen.

Youtube2VideoFragment is currently final. It binds a private viewModel of type Youtube2VideoViewModel through activityViewModels, and it builds a PagingScrollListener whose callback parameter is named onNext. The youTube module's backend list should be the same screen fed from a different endpoint. So I am pulling the paging logic into an abstract VideoPagingViewModel, and each list subclass supplies the call that fetches a page. I open the fragment and expose viewModel as a protected open property of the base type, defaulting to activityViewModels<Youtube2VideoViewModel>(). A YoutubeVideoFragment subclass can then override it with YoutubeVideoViewModel. I prefer this to copying the fragment, because the adapter, layout and click handling stay shared. PagingScrollListener's parameter is now named listener, so the call site changes to match.

Everything in the fragment that reads viewModel has to compile against the base type. It probably relies only on videos_2, hasMoreItems and fetchVideos, but I still need to check that. A test should pin down two things. An answer that arrives after reset is dropped. A short or failed page sets hasMoreItems to false, and a failure still emits the items already loaded.